The methods that show or hide one kind of edge or location label (guard, select, sync, assign, invariant and so on) have names that say nothing about labels. Readers have to rely on comments to work out what they do. The names should plainly say they toggle label visibility, so the show-labels actions are self-explanatory. Behaviour must not change.

The show-labels menu actions, both the all and none variants and the single toggle, call setDeclarationEnabled on the editor trimmer. That forwards to setElementHighlight on the TemplateEditor. There, a name such as "guard" or "select" is mapped to a component index, and that label kind is shown or hidden. Neither name describes this. ShowLabelsAction even carries a comment explaining what setDeclarationEnabled really does. The cause is purely naming: "declaration" and "highlight" both suggest something other than label visibility.

I'll rename both levels to setLabelsVisible and rename the boolean parameter in the trimmer to visible. Then the comment in ShowLabelsAction is redundant and can go. The string keys and the index mapping stay exactly as they are, so unknown names still do nothing. A wrapper or deprecated alias isn't worth keeping, but other callers of the old names still need a search before I remove them. A test should pin down that toggling each label kind via the actions still shows or hides the same component as before.